The fragment's network request fields and its cancel helper use a cryptically named type, `ac`, with single-letter methods `b()` and `a(true)`. Nobody can tell from reading the code what these calls do. The HTTP library's request handle should be referred to by its readable, documented names. Cancelling pending requests must behave exactly as before.

Today `myCenterRequest` and `pendingRequest` are typed as `com.c.a.a.ac`. `cancelRequest` skips a null request and otherwise calls `a(true)` when `b()` returns false. From context these are the async HTTP client's handle, its "is finished" check and its "cancel, interrupting if running" call, but the names say none of that. I am switching to `com.loopj.android.http.RequestHandle`, with `isFinished()` and `cancel(true)`. The logic stays as it is: a null handle is ignored, as the comment promises, and a finished request is not cancelled again. This is a rename and not a wrapper class, because the library already exposes a readable API.

The same type appears in SearchActivity and probably in other callers, such as whatever `RequestSender` returns. All of them must move together or the build breaks. In SearchActivity's radio handler, the cancel condition fires when `isFinished()` is true, the opposite of the other sites. That deserves its own look. A test should check three cases for `cancelRequest`: it ignores null, it leaves a finished handle alone, and it calls `cancel(true)` on an unfinished one.